The connection config tab cannot be loaded when its internal string table is left empty. Building the table runs off the end of the empty data and fails, and looking up any entry fails on a missing value. Either way the whole tab is unusable. The tab should load and work with an empty table. Where a message would come from the table, the tab should carry on without that text. The failures it reports on purpose, such as an unset model or an unsupported property type, should still be the intended errors and not a different crash.

Right now the companion builds its table in a `while (true)` loop that takes `substring(position, position + chunkLength)` from `packed`. With `packed` empty, the first substring is out of range, so the class fails during initialisation. Past that, `decryptString` reads `encryptedStrings[index]!!` and returns `decryptedStrings[index]!!`. Any slot that was never filled throws a null-pointer error. The `checkNotNull` in the `model` getter and the `error(...)` branch for unsupported properties would then fail with that error instead of their own message.

I'll guard the loop with `packed.isNotEmpty()` so an empty table is skipped and every slot stays null. `decryptString` will return `String?`. When the slot is null it returns null at once, and it returns the cached value without `!!`. A null result is not cached, so each call checks again, which costs almost nothing. Callers still need a `String`. For the two message sites I'll call `.toString()` on the nullable result. That keeps `checkNotNull` and `error` raising `IllegalStateException`, with the text "null" in place of the missing message. The model class is doing the same thing to its own `decodeString`. It uses `.orEmpty()` where the text is formatted into output, and a literal "null" would look wrong there. For exception messages, `toString()` is enough. I only guard null. An entry that is present but empty would still fail on `chars[0]`, so that case stays as it is. Any other caller of `decryptString` in this file also has to accept `String?` now, so I need to check each one.

A test should first create the tab with the empty table and confirm it initialises. It should then read `model` before it is set and expect an `IllegalStateException`, not an NPE. It should also pass a property that is neither a duration nor an int property and expect `IllegalStateException` as well.